Every request method in the student account layer reports its result under the wrong code after the first call. The DAO and its callback are created once and then reused, so the callback keeps the `code` from the first call. A screen that calls the same method again with a different code gets the result or failure tagged with the old one and may route it to the wrong handler. Each call should report under the code it was given. Separately, the appeal and profile-completion requests write the submitted personal values to the debug log. Only the field names should appear there.

Today each method in IStudentImpl checks whether its DAO field is null. If so, it builds a GetDataDAO with an anonymous AOCallBack and stores it, and every later call reuses that DAO. The callback closes over the `final int code` parameter of the call that created it. The inline comment in firstActivation already says this plainly: later calls report under the first code even when they pass another one. The same pattern appears in register, resetPassword, login, modifyPassword, modifyHeadPic, modify, loginOut, uploadAppeal, edit, register2, prefectInfo, getRegisterCount, rebindPhone and getBackPasswd. It also appears in ICommonImpl, ISchoolImpl and IExamImpl, and those need the same treatment.

The cause is the caching. The code a view receives in updateView or getDataFail comes from the callback, not from the request, so reusing the DAO freezes the code. I could make the callback read a mutable field holding the latest code. But if two calls to the same method overlap, the first response would then carry the second call's code, which is the same bug in a narrower form. Building a new DAO with a new callback on every call ties each response to the code of its own call, because every anonymous callback captures its own `code`. The callback bodies stay exactly as they are; only the null guard goes away. I am keeping the fields rather than switching to locals so the rest of the class is disturbed as little as possible. After this, a field only holds the most recent DAO and is no longer a cache.

One edge case is overlapping calls. Reassigning the field while an earlier request is still running should not lose that request's callback, since the callback is referenced from the DAO that issued it. Whether GetDataDAO or the HTTP layer keeps that earlier DAO reachable until the response arrives still needs a look. Progress dialog handling stays as it is: showProgressDialog before the request, and dismissProgressDialog in both callback paths. getRegisterCount keeps running without a dialog. rebindPhone's callbacks dismiss a dialog that this method, as far as I can tell, never shows first. That is unchanged here and deserves a separate look. The cost of allocating a DAO per request should be small, but I should check that GetDataDAO's constructor does nothing heavy.

The class-level and field-level javadoc currently describes the reuse behaviour, so I am rewriting it to say that a DAO is built anew on every call and reports that call's code. I am also removing the firstActivation comment about the stale code. ISchoolImpl's and IExamImpl's docs get the same update. In ISchoolImpl the constructor apparently never assigns `this.context`, so the DAOs may be built with a null context. I will set it there while I am touching that class.

Next to this, uploadAppeal and prefectInfo log `map.toString()`, which writes the phone number, name, card number and other submitted values to the debug log. Logging `map.keySet()` still shows which fields were sent, which is what the log line is useful for, without the values.

A test should call one method, for example login, twice with different codes. With the response stubbed, it should assert that updateView receives each call's own code, and do the same for getDataFail on the failure path. Ideally it also covers two in-flight calls completing in reverse order. A second check should confirm that the uploadAppeal and prefectInfo log lines contain only the keys.